During the capsule phase driven by ApolloContentCapsuleUpdate5, the wrong capsule parts can stay visible or hidden. Which ones show depends on whatever an earlier phase left behind. This phase should always show the capsule node and its fall node and hide the grab node, so playback looks right even after skipping or seeking. The update object also has to compile now that ApolloContent is no longer private.

Right now ApolloContentCapsuleUpdate5 only computes transforms from content.boatToCoreY and the phase rate. It never touches node, grabNode or fallNode, so their enabled state is whatever the last phase left. Update2, the jump phase, wants grabNode on and fallNode off, and the later phases want the reverse. If the dispatcher goes straight into this phase, for example on a seek, the grab variant can stay on screen. I could toggle visibility only when a phase starts, but I'd rather not depend on transition hooks the dispatcher may not offer. Setting all three isEnabled flags on every invoke costs little, changes nothing when repeated, and makes each phase self-contained. I'll do the same in Updates 2, 3, 4 and 6.

ApolloContent is becoming internal, and a public object whose signature uses ApolloContent.Capsule would expose a narrower type. So this object becomes internal too. A test should invoke the update with the flags set the opposite way and check that node and fallNode come out enabled and grabNode disabled, with the transform math unchanged.